The stream-link handlers, PutMoviesSourceLoader among them, import the logger and the StreamLink model from package paths that differ from file to file. The codebase should use the shared Timber logger and the single StreamLink class everywhere, so these classes resolve against one consistent set of types.

Right now PutMoviesSourceLoader imports logging.Logger and models.StreamLink. In onResponse it logs the url through Logger.printer before building an HttpRequest.GetBuilder and fetching the page as a string. The sibling handlers have the same problem, with paths for Logger and StreamLink that vary between files, such as models, model or streams. I want one logger and one link type across all of them, so I am pointing this file at timber.log.Timber and links.StreamLink like the others.

The call stays Timber.printer.log(url), keeping the same field name and argument, so only the owning class changes and the logging behaviour should stay the same. Two things still need a look: whether the Timber class in use really exposes printer with a log method, and whether links.StreamLink keeps the fields the rest of this file uses. A compile of every handler is the real check. A small test could also confirm that onResponse still logs the url and issues the request.